The puzzle download-failure alert looks up its strings through R$string-style nested resource classes, and so do several other screens. Code in that form doesn't match how Android code normally names resources, and it probably won't compile against the generated R class. Everything should use the standard R.string form.

Right now DownloadFailedRunnable imports com.calberel.android.application.novelties.R$string. Its run method passes three strings to DialogManager.showSimpleAlert: the failure title, the alert message and the OK button label. Each one is fetched through that R$string class. The generated R class has those nested types under R, and the usual way to write them is R.string. So the fix is to import R itself and use R.string.photo_state_download_failed and the two other names. The alert's behaviour stays the same: it still gets the same arguments, a FinishDialogListener, and false.

I could have kept per-type imports, but the same pattern shows up across modules: R$string in photocommon, cui, scannerui and fenleno, plus R$anim in cui and R$id, R$layout and R$menu in photocommon. Switching to a single import of R is cleaner and matches the rest. I still need to check the remaining files for leftover $ references. A build plus a quick check that the failure alert still shows the right text should be enough.